The class for an obstacle or delay on a train of a route is named `Obstacle2`. That name says nothing about what the class holds, and the trailing digit looks like a leftover. Give it a descriptive name everywhere it is used, with no change in behaviour.

`Obstacle2` carries an obstacle on a train of a route, where type 7 means a delay. It is used in many places. `TrainObstaclesAdapter` holds a list of them, toggles their expanded state on click and binds the train name and title. `Route` stores `delayTrainDataList` and `allTrainObstacles`. `TransportFeatures` deserializes them under the "Obstacle" key and checks `getIdTypeObstacle()` in `hasDelays` and `hasObstacles`. `RouteSearchViewModel` collects them per train, and `ObstacleComparator` orders them. I am going with `RouteObstacle`, which matches the class's own doc comment.

This is a pure rename, and every reference has to move together or the build breaks. The Gson `@SerializedName` keys stay as they are, so parsing is unaffected. In the adapter I am only changing the types; the local variable `obstacle2` keeps its odd name for now. Any remaining references elsewhere in the project, including tests, still need a look. A test should confirm that an "Obstacle" entry still deserializes into the renamed class and that the comparator still sorts the given type first.